The `invoke` method of `ImageTextValueSupplier` copies `this.target` into a throwaway local (`obj`, `obj2`, `obj3`, `obj4`) in every switch branch and casts it on the next line. These temporaries add noise and make the branches harder to read. The same pattern appears in sibling suppliers such as `CheckBoxType5Supplier`. I want the branches tidied so each one reads directly from the target, with every kind returning exactly what it returns today, including its null cases.

Today `invoke` switches on `this.kind`. Kind 0 reads `data` from an `ImageTextSnippetHolder.ViewHolder` and returns `getTopRightIcon()`, or null when there is no data. Kind 1 reads `cardData` from a `V2ResType16View` and returns `getInfoContainerData()`, or null. Kind 2 takes the `PaymentGenericBottomSheet` arguments and looks up the serializable under "init_model". The default branch treats the target as a `LinkWalletTransparentActivity` and gets a view model scoped to that activity. Each branch first copies `this.target` into a local that is used only once, for the cast that follows.

I'll fold each of those locals into the cast itself, so `this.target` is cast inline. I'm keeping the switch, the named results (`imageTextSnippetDataType13`, `zV2ResCardData16`, `arguments`, `linkWalletTransparentActivity`) and the comments as they are. Those names carry the null checks and later calls, so removing them would change more than the noise I'm after. Behaviour stays the same. `this.target` is read once per branch either way, and the cast still throws ClassCastException on a mismatched type exactly as before. The `getClass()` call in the default branch stays, since it acts as the null check on the activity. `CheckBoxType5Supplier` gets the same treatment in its case 0, and other suppliers with this pattern probably need the same edit.

Existing tests should pass unchanged. Worth pinning down are the null returns for kind 0 without data, kind 1 without card data, and kind 2 with missing arguments or a non-matching "init_model". The default branch should also return the same instance on repeated calls for one activity.